When a client record is loaded, the required flags for the complemento and celular fields come out wrong. Complemento follows the "nome" setting and celular follows the "complemento" setting. Each field should follow its own configured requirement, so forms enforce the right mandatory fields.

While a client row is read from the cursor, each field gets its value and then a required flag from the `obrigatorios` JSON object. The pattern is `!obrigatorios.isNull(key) && obrigatorios.getBoolean(key)`. Endereco and estado use their own keys. Complemento, however, reads the "nome" key and celular reads the "complemento" key. This looks like a copy-paste slip where the keys got shifted by one. So if nome is required, complemento also shows as required. The celular setting is ignored entirely.

The fix is just to point `setComplementoObrigatorio` at "complemento" and `setCelularObrigatorio` at "celular". The null check stays the same, so a missing key still gives false. Two things still need a look. I should check that the configuration really uses the key name "celular". I should also check the other field mappings in this method for the same kind of slip. A test should build an `obrigatorios` object where nome, complemento and celular have different values, then check that each flag reflects only its own key.